The second buy click listener for the gift dialog still uses the old names: `personLimit` on the item and `send` on the gift request. The item model now exposes the per-player cap as `buyLimit`, and the request exposes `requestBagItemOp`, which the other buy listener already calls. As a result this listener is out of step with the rest of the store code and no longer builds.

It should work exactly as before. For type-50 items it checks the per-player limit and server stock, shows the same toasts, sends the same purchase request and records the quantity. All other item types are sent straight through.

Today `BuyClickListener2` handles a buy click in the gift dialog. For items whose `type` is 50, it uses `serverLimit` to choose between two blocks. When `serverLimit > 0` and the item has a positive per-player limit, it rejects the purchase if `boughtCount + count` exceeds that limit. The rejection is a toast built from `ts_buy_over_person`, the limit, `ts_number`, `ts_buy_now` and `boughtCount`. Otherwise it goes on to a branch that reports the remaining `serverStock` with `ts_left_now`, or sends the request. When `serverLimit == 0` it does the same per-player check. With no per-player limit it sends without any count check. Non-50 items are sent directly. Every send passes `GameState.cachedIdA`, `GameState.cachedNameB`, `item.type`, `item.itemId` and `count`, then sets `dialog.quantity = count`.

The trouble is naming, not logic. The listener reads `item.personLimit` and calls `dialog.giftRequest.send(...)`. The sibling `BuyClickListener` now reads `gift.buyLimit`, `gift.serverLimit`, `gift.serverStock` and `gift.type`, and calls `requestBagItemOp(...)` with the same first four arguments and a count of 1. So the item model and the request class have moved to those names, and this file is left behind. `serverLimit`, `serverStock`, `boughtCount`, `type` and `itemId` are already used here under the names the sibling uses. Only the per-player limit field and the send method are stale.

I considered keeping `personLimit` and `send` as aliases on the model and request, so this file would not need touching. That would leave two names for the same concept, which is exactly the drift that caused this. The sibling listener already commits to `buyLimit` and `requestBagItemOp`, so I rename at every use site here instead. That covers both `buyLimit > 0` guards, both `boughtCount + count > buyLimit` comparisons, the limit value shown in both toasts, and all five request calls. I am assuming `giftRequest` is the same request type as the store's `bagItemReq`, or at least exposes the same signature. I still need to confirm that against the field's declared type.

Behaviour must not shift. The comparison stays strictly greater-than on `boughtCount + count`. This listener tests the total including the new quantity, while the store listener uses `boughtCount >= buyLimit` before opening its popup. I keep that difference as it is. The toast strings and their order stay the same, and `dialog.quantity` is still set after each send. Two comments in the file still mention `personLimit`, in the worked example and in the no-limit note. They describe the same field, so it would be tidier to bring them in line later.

Other call sites that touch `personLimit` or the old `send` on this request class probably need the same treatment. A project-wide search for both names is the way to find them. `RechargeClickListener` and the bag panel are being moved to renamed types in the same sweep, so the gift dialog's owner class may also have changed name. I should check that `dialog` here still resolves to the right type.

A test should fix these outcomes for a type-50 item:
- With `serverLimit > 0` and a positive `buyLimit`, a purchase that pushes `boughtCount + count` over the limit shows the over-limit toast and sends nothing.
- A purchase exactly at the limit is allowed through to the stock check.
- With `serverLimit == 0` and `buyLimit == 0`, the request is sent with the given count and `dialog.quantity` is set.

A non-50 item should always reach `requestBagItemOp` with `cachedIdA`, `cachedNameB`, its type, its id and the count.